The FAQ adapters and image screens load pictures through classes named com.b.a.b.c_2 and d_2, with chains like b().c().a().d(). Nobody can tell what these calls do, so the image options are hard to read, review or change. The code should use the image loader's public, descriptively named API, with every screen keeping its current loading, caching and display behaviour.

EssenceAdapter builds its options with new c_2.a_2().b().c().a().d() and stores them in a c_2 field. In the question-image loop it calls d_2.a().a(url, imgView, imageOptions). The names are unclear. Going by the call shapes and how sibling classes use the same chain, I read them as the Universal Image Loader builder and singleton: b() is cacheInMemory(), c() is cacheOnDisc(), the no-argument a() is resetViewBeforeLoading(), and d() is build(). The same pattern appears in QuestionAdapter, FaqTouchActivity, ImageChooseAdapter, ImageDeleteAdapter and GoodStudentAdapter. There the overloaded a(...) also stands for showStubImage, bitmapConfig and imageScaleType, and d is ImageScaleType.

I will point the imports at com.nostra13.universalimageloader.core, type the field as DisplayImageOptions, rewrite the chain with named builder methods in the same order, and call ImageLoader.getInstance().displayImage(...). I am not adding a wrapper or shared options helper. Each class keeps its own options, and the goal here is a straight rename that changes nothing about behaviour.

Every caller has to move together, because a leftover com.b.a.b import would break the build. After the change I will search for any such import that remains. The real check is that images still load, are cached, and reset on recycled rows.